The default download-award settings that the global setup writes into its preference file never actually get stored. Code that later reads those integers probably falls back to its own defaults instead. These three values should really be saved when the setup runs.

Right now setupIntSettings takes the SharedPreferences for PrefTag and calls sp.edit() separately for each putInt and again for commit(). On Android each edit() call returns a fresh Editor. So the three puts go into editors that are thrown away, and the commit runs on an empty one. Nothing for TAG_AWARD_DOWNLOAD_GAME, TAG_AWARD_DOWNLOAD_GAME_MULTIPLE_TIMES or TAG_DOWNLOAD_GAME_AWARD_TYPE is written. Even so, isSetupInt is set to true, so the method treats the work as done.

The fix is to get one Editor from PreferencesUtil.getSpecificSettings(context, PrefTag).edit(), do all three puts on it, and commit that same editor. I keep commit() rather than switching to apply(). The synchronous write stays as it was, and the flag is still set afterwards, as today. The result of commit() is still ignored, as before.

Other places in this file that use the same edit-per-call pattern still need a look. A test should run setupIntSettings and then read the PrefTag file, checking that all three keys hold the expected constants.